On the add-address form, the country and the state or province can't be chosen the way a shopper would choose them. Tapping the country field (it shows "United States") should open a list of the shop's configured countries. Picking one and pressing Done should set it on the form. The province field ("Choose Province" for Canada) should work the same way with that country's regions. The saved address must carry the chosen country and region code (for example CA and ON), so addresses outside the default country come out right.

The existing Canada test switches country by clicking "Canada" directly on the form, as if the option sat inline. With real pickers, the country is chosen in a separate activity that the form starts for a result. Robolectric never launches that activity on its own. So the test has to do four things: take the form's next started-for-result intent, build the activity it names, click the entry and then Done there, and feed the picker's result code and intent back to the form with receiveResult.

I want one helper, pick, that serves both pickers. It opens whichever activity the intent's component names rather than hardcoding the country screen, so the state picker reuses it unchanged. Entries probably load from the account service's config, so the helper waits for the entry text before clicking. Done stays disabled until something is selected, so clicking the entry first matters. Leaving without a choice hands back "", which the form should ignore.

Alongside the test, the contracts become plain ActivityResultContracts over AddressFormState. The country one sends the country id under "selectedCountry" and reads the answer from "countrySelected". The state one sends "country" and "selectedState" and reads "stateSelected". Each picker has to return its choice under the key its contract reads, or the form silently gets "". The new test should pin the whole path. Choosing Canada shows Canada on the form. The field then reads "Choose Province". Choosing Ontario puts "ON" on screen without typing it. After filling the remaining fields, saving stores exactly one address with CA, ON and Toronto. The older postal-code test switches through the picker too, so it also checks that Canadian rules follow a picked country.